The playlist audio player class still carries a leftover "2" suffix in its name (PlaylistAudioPlayer2). Nothing else uses the base name. The suffix suggests a second variant that isn't there and makes the code harder to read. Every place that uses the class, including GameUtil's level-up and new-record dialogs, should refer to it by the plain name PlaylistAudioPlayer, with behaviour unchanged.

I am renaming the class from PlaylistAudioPlayer2 to PlaylistAudioPlayer. Its constructor still takes a Context. In GameUtil, both showLevelUp and showNewRecord accept an optional playlistAudioPlayer parameter typed as PlaylistAudioPlayer2 with a null default. Those types have to follow the rename or the object will stop compiling. Only the type name changes. The parameter names, their position and the null default stay as they are, so existing call sites that pass the player by name or position keep working.

I'm doing a plain rename rather than a typealias, because an alias would keep both names alive, and that is exactly what this cleanup is meant to stop. Several other places also need updating: CTThreeGameFragment's listPlayer field and how it is built, CTThreeGameFinishAdapter's playlistPlayer, and the listener objects that implement OnPlaylistAuidioPlayerListener. I'm leaving that interface's misspelled name alone here. I should still grep for any remaining "PlaylistAudioPlayer2" text, including in reflection strings or proguard rules. No behaviour changes, so a successful build, plus a quick check that CT-three game audio and the finish dialogs still play, covers it.